The paged list of parameter-to-EWS mappings only filters on barcode, parameter code and EWS code, plus state. Any other field set on the search object is silently ignored, so callers get wider results than they asked for. It also throws if no search object is passed. The list should filter on every field set on the search object, the same way other query methods in the project do. When no state is given it should still show only valid records (state "1").

Today findParaEwsList builds its SQL by hand. It starts with STATE=? and fills it with svo.getState(), or "1" when that is null. It then appends equality conditions from a fixed three-entry array of BARCODE, PARA_CODE and EWS_CODE. Every other populated property of ParaEwsMappingSVO is dropped. Because it calls svo.getState() without a null check, a null svo throws a NullPointerException. Keeping a column array in sync by hand is exactly what goes stale. The same pattern is being replaced in the ticket DOM with GenericDAO.exampleAnd, which turns the non-null properties of the VO into an AND-joined clause and fills params. I'll use that here rather than just lengthening the array.

The state default needs care. If state is set, exampleAnd probably already emits STATE=?, so I add nothing. If svo is null or its state is null, I append STATE=? with "1", joining with " AND " only when the clause so far is non-empty. Since the helper's params come first and "1" is appended last, the bind order matches the SQL. The WHERE is never empty, because either the helper emits STATE or I add it. I still need to check that exampleAnd accepts a null VO. The ORDER BY BARCODE stays, and the imports get sorted. Tests should cover: an empty SVO gives only state "1" rows, an explicit state is respected and not doubled, a field outside the old three now filters, and a null svo no longer throws.